The ResExchangePucCert JSON adapter does not write its own JSON. Its toJson and toString hand the work to DexWall, an external runtime, using fixed numeric IDs. Serialising this response depends on that SDK being present and set up. I want the adapter to write the object itself, like a normal Moshi adapter, so it works and can be tested without that runtime.

Right now toJson calls DexWall.cV(this, writer, value_, 1540), and toString casts the result of DexWall.cL(this, 1541) to String. Nothing in the adapter says which fields are written, in what order, or what happens with a null value. It all depends on the runtime behind that SDK. I will write toJson in the usual Moshi generated-adapter style. A null value_ throws a NullPointerException whose message points to .nullSafe(). Otherwise it opens an object and writes ServerPublicKey, KeyID, RtnCode and RtnMsg through the existing stringAdapter and intAdapter. Then it closes the object and the DexWall import goes away. I use stringAdapter, not a nullable one, for ServerPublicKey and KeyID. That should match the model's non-null fields and the reader side, but I still need to check.

toString becomes a plain "GeneratedJsonAdapter(ResExchangePucCert)", built with a capacity of 40, which is exactly its length. I am not keeping any indirection. The same change is needed in the other response adapters, such as BaseResponse, ResCheckGraphicLock and ResAuthIDNO, each with its own fields. A test should check that round-tripping keeps all four keys in order, that a null value throws, and that the toString text is exact.